The grid Test program starts straight into building columns and a grid, but the saved column layout lives in preferences that are reached through Config, which this program never sets up. Running the demo should load and save that layout without failing.

The main method of Test builds its ColumnDefinition array and grid right away. It imports Preferences and Config, and the layout is probably stored in preferences that are reached through Config. That Config is never given an application identity or a user, so reaching those preferences at startup or shutdown probably fails or lands in the wrong node. The fix is to call Config.init with PeltalorApplicationID.JTRADER, a version string and an instance name, then Config.setUserName(Config.DEFAULT_USER_NAME), before anything touches the grid. I could guard every preference access inside the grid instead, but the library's contract seems to be that the host application configures Config first, so the demo should behave like a real host.

Preference calls such as flush or sync can throw BackingStoreException. For a throwaway test program I let main declare it rather than wrap it. A manual check should confirm that a column width change survives closing and restarting the demo.